The shared Swing helpers and the setting key constants have moved. The action lookup, the striped scroll pane helper and the window manager now sit in new packages in the common Swing library. The time entry keys now live on the config settings class. The time entries view still points at the old classes, so it no longer builds. It needs to use the new locations, the same way the invoice, payment and project panels are being updated. Its behaviour must not change: the same actions are wired, the same look, and the same saved filter settings.

Today TimeEntriesView gets its table's new, edit and delete actions through ActionRegistry.getInstance().getAction, using ActionIds.TIMEENTRY_ADD, TIMEENTRY_EDIT and TIMEENTRY_DELETE. The add toolbar button uses the same call. It wraps the table with ObjectTable.createStripedScrollPane and imports WindowManager from the services package. Every persisted value it reads or writes goes through a SettingKeys constant: the search items' application mode, the five status filters, the date range, the search type and text, and the saved filter configurations. Once those classes move, each of these references breaks.

The cause is purely structural. The action registry now lives in the common Swing action package as ActionManager. The striped scroll pane factory is now on StripedTable in the columns package. WindowManager is in the toolbar package. The setting keys are now static members of com.branolio.config.AppSettings. The invoice list, payments and projects panels are being moved to the same names, so this view should match them rather than keep anything of its own.

The awkward part is the keys. Their new home is a class named AppSettings, and this view already uses the simple name AppSettings for the settings store it calls getInstance() on. That store is probably the one in common.settings, as it is in the invoice panel. I can't import both under the same simple name, so I'll write com.branolio.config.AppSettings fully qualified at each use. A static import of the constants would read shorter. But the other panels use the fully qualified form, and keeping the files alike makes later cleanup easier, so I'll follow them. The other moves are plain import swaps. I'll drop the imports for ActionRegistry, the old WindowManager, ObjectTable and SettingKeys.

Behaviour has to stay exactly as it is. The constructor still wires the same three actions before it registers the column and selection listeners. summaryLabel still has to be assigned before any updateSummary call. In init, the saved filter state is still restored before the object, dateRange and search listeners are attached, so a restore neither rebuilds the filter nor writes the values straight back. applyFilters still stores the search item's key, not its label. The one real risk is the keys themselves. If the relocated constants don't carry the same names and default values as before, users' saved time entry filters would quietly reset. I still need to check that against the config class.

Other things need a look before I'm done. The invoice panel also switches from Filter to Filter2. buildTableFilter here returns Filter, so I should check whether that type is still valid for this view or needs the same move. It isn't part of what I'm changing here. I also need to confirm that the WindowManager use elsewhere in this file still resolves with the toolbar import. The cast of applicationMode to RunMode should behave the same. The panels not yet touched must get the same treatment so the whole project builds again.

For testing, the first check is that the project compiles. After that, a test should open the view and confirm the table's new, edit and delete actions and the add button are the registered time entry actions. It should then set each filter, the search type and text, the date range and a saved configuration, and confirm they come back unchanged after a fresh init. After init, the searchItems list should still include the invoice item only when billing is enabled.